The match-selection fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment then keeps references to dead views, such as the tab layout and view pager, after they are torn down. This wastes memory and risks touching stale views. The bindings should be released when the fragment's view goes away.

Right now, onCreateView in MySelectMatchFragement inflates the layout and calls ButterKnife.bind(this, view). It then runs setLister() and init(), which read the bound tab_type and view_Pager fields. The value bind returns is thrown away, and there is no onDestroyView override. A fragment's instance can outlive its view, for example on the back stack or inside a pager. When that happens the @BindView fields keep pointing at the old view tree, which keeps it from being garbage collected.

My fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super. The bind call has to stay where it is, before init(), as the existing comment says. Unbinding clears the bound fields. Nothing else in this class calls bind, so there is only one place to store the result. A test should pin down that the view fields are null after onDestroyView. It should also check that when the view is recreated, the fields are bound to the new view.